The test helpers that create brands, goods, goods variants, addresses and agent (deputize) relations are duplicated across several test classes. Parcels has one set taking User objects, and CouponScreensTest and MyFriendsActivityTest build the same 3201 and 3213 requests by hand. I want one shared way to do each of these so the tests don't drift apart. The agency-apply-news test should use it.

Right now Parcels has its own brand(User, String) that builds an MdseBrand and sends it as 3201. Its deputize(User, User) sends an MdseDeputizeCreation as 3213, and it also has merchandise, marque and address builders. CouponScreensTest builds the same MdseBrand again, and MyFriendsActivityTest builds the deputize creation inline. The request building lives in several places. I'm folding it into the Orders helpers in the themeorder package and the Teams helper in the vteam package. Both work on plain long ids, so any test can call them whether or not it has a User object. I'm choosing those over keeping the Parcels overloads because Orders already holds the order-side fixtures, and a second User-typed layer would only wrap them.

In this test, the calls to Parcels.brand and Parcels.deputize switch to Orders.brand and Teams.deputize. Each User is unwrapped with header.iId.longValue(), and that includes the inline user "an_r". The imports for Orders and Teams are added. The assertions stay as they are. This test should still show only the applications to a, the ones from p and q, and must not pick up other's agent.